HomeAqiView still relies on the older helpers: AqiUtils for the AQI level text and FlagIconRegistry for preloading its description icon. Other views have moved to the consolidated AQI and resource helpers. This view should match them, so the older helpers can eventually be retired.

Today HomeAqiView gets its level label from AqiUtils.levelDesc(aqi, true) when the AQI value is set, right after computing arcProgress. At the end of its paint setup it calls FlagIconRegistry.register on R.mipmap.aqi_icon_desc_qs. Elsewhere, AqiDashboardView already imports AqiHelper and ResourceUtils. FortyFloatViewAdapter and FortyRainTrendView are moving their icon loading to ResourceUtils.loadBitmap. So this view is one of the remaining users of the old names.

I'll swap the level lookup to AqiHelper.getLevelName(aqi, true), keeping the same boolean argument. I'll replace the registration with ResourceUtils.loadBitmap on the same drawable. I should check that getLevelName returns the same strings as levelDesc for each AQI band, and that the boolean means the same thing in both. I should also check that loadBitmap warms the same cache the register call did. I'm discarding its return value here, as the old call did. A test should pin the level text for boundary AQI values.